Proposing a date to a profile I've liked goes out as an ordinary message on whatever conversation is currently selected. It needs an existing conversation and never records the match. Sending a proposal should record the match with the proposal as its message. The resulting conversation, between me and that profile, should become the selected one and show the proposal as sent. Then a first proposal can start the conversation.

Today the counter-proposal action calls sendMessage with the logged-in user and a copy of the content carrying the notification title. That only works inside an already-selected conversation. There is a coroutine, sendDateProposalMessage, that builds a MATCHED LikeTemplate and, on success, casts the result to a Conversation. But it talks to the view model through members that probably don't match its current surface. It calls setSendStatus, assigns selectedConversation directly, writes screenState.value and isSupportChat.value, and passes LikeTemplate arguments named messageUUID and messageContent. I'm bringing it in line. Status goes through setScreenState. The conversation goes into selectedConversation.value. isSupportChat gets a setter overload on the view model. LikeTemplate takes title and message. The refreshes are keyed off profileUUID, though I should confirm what refreshConversation and refreshDateDetails expect.

I'm choosing to reuse this coroutine through a new sendDateProposal on MessengerViewModel rather than keep stretching sendMessage. Recording a match is a different server call from posting into a conversation. Because of that, the action passes profileUuid and the title explicitly, and userRepository stops being private. The failure branch still forwards the returned status, and both branches still drop back to READY after the 300 ms delay. A test should propose to a liked profile and wait for the conversation state to reach DATE_PROPOSAL_SENT. It should then check that the selected conversation's participants are exactly me and that profile.